The network API interface in app.api is being renamed from MainApi to SweetLifeApi. The dependency-injection factories in app.di2 still import and declare MainApi, so once the interface carries its new name these factories no longer compile, and the repositories that RepositoryModule builds cannot be wired. CategoryStoreFactory, which supplies FilterApi from provideRecentRepository with a dispatcher, the API and AppDatabase, is one of them. It should accept and pass along SweetLifeApi instead, and its doc comment should name the new type, so the build works again and the naming stays consistent.

CategoryStoreFactory is a Dagger Factory<FilterApi>. It holds a RepositoryModule plus providers for a CoroutineDispatcher, the API and AppDatabase. Its static provideCategoryStore calls instance.provideRecentRepository(dispatcher, api, appDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. Every place the API appears (the import, the apiProvider field, the constructor, create and provideCategoryStore) is typed as MainApi, and the class comment names MainApi too. Since the interface is now SweetLifeApi, that type no longer resolves.

The fix is only the type name. I'm swapping MainApi for SweetLifeApi in the import, the field, all three parameter lists and the comment. I keep the parameter name api and the field name apiProvider as they are, and I keep the order of the arguments passed to provideRecentRepository. I could add a type alias or keep a MainApi stub that extends the new interface, but that would leave two names for one thing and hide stale uses. A plain rename is clearer. No behaviour changes: construction, null checking and argument order all stay the same.

The same edit is needed in CartStoreFactory, ProductStoreFactory, UserStoreFactory, GroupFactory and OrderServiceFactory, and probably in other factories that take the API. RepositoryModule's provide methods still need a look to confirm they declare SweetLifeApi, and so does whatever binds the API in the component, or the graph won't line up. A test should build the component and resolve FilterApi. It should confirm that provideCategoryStore hands the same SweetLifeApi instance through to provideRecentRepository, and that a null return still throws NullPointerException.